The image carousel works out "how many real images do we have" in two separate places: the adapter's page count and the start routine that jumps to the middle of the virtual range. Both carry the same rule (the URL list wins whenever it is non-null, else the resource list, else zero). I want that rule to live in one place so the two cannot drift apart. Behaviour must stay the same.

Right now the adapter's getCount and start() each repeat the same two lines. They pick strImageList if it is non-null, otherwise intImageList, and return that list's size or 0 when both are null. getCount multiplies the result by 10000, and start() passes count * 5000 to setCurrentItem. If someone later changes the preference in one spot, for example to fall back when the URL list is empty, the page count and the starting page disagree. The carousel could then start outside the adapter's range or off image 0. I will add a small private helper on the outer class that returns the real image count, and have both callers use it. The adapter is an inner class, so it can call the helper directly.

The helper's semantics must match exactly. A non-null but empty URL list still wins and gives 0, even if intImageList has items. I keep that rather than "fixing" it here, because this is a pure refactor. The nearby method that checks whether either list has more than one item uses a different rule, and I leave it alone. Tests should pin down the count with only URLs, only resources, both present, an empty URL list alongside resources, and both null.